On the main screen the tabs share one action bar, but the home tab never sets it up again when it comes back into view. After visiting the find tab, which shows its own titled bar, or the project tab, which hides the bar, returning to home leaves that tab's state in place: a stale title or no bar at all. Home should always show its own bar again: visible, untitled and without a back button.

NewHomepageFragment's onHiddenChanged, when the fragment becomes visible, only reloads content and reschedules the banner runnable on handler2. It never touches the action bar that MainActivity owns and all the tabs share, so whatever the last tab left there stays. The fix is to set the bar there, next to reloadOnShow: setActionBarVisible(true), setBackVisible(false) and setActionBarTitle(getTitle()). I could reset the bar in MainActivity's tab click handlers, but that spreads each tab's bar rules into the activity. It also misses other routes to the home tab, such as startMainAtIndex or push extras. Having each tab set the bar when it is shown keeps those rules with the page.

Passing getTitle() probably yields null or an empty title for home. That touches a related problem in BaseActionbarFragment's setup: it assigns actionbarTitle from getTitleText() or, failing that, getTitle(). A null from getTitle() wipes out a title the page already set with setTitle. I'll only assign when the resolved title is non-null. The test should walk the tabs and compare the bar each time: an empty title on home at start, "发现" on find, no bar on project, then mine. After going back through the recommend tab it should show an empty title on home again. I'll check the back button's visibility in the same probe, so a leftover back button shows up as a failure.